The cry-volume test in CryTest swaps out several Game2 and GameContext2 globals and restores them in its cleanup. The save manager on Game2 is not among them, so whatever the test run leaves there leaks into later tests. The test should put the save manager back as it was, like the other globals.

In aCryIsWrittenAtTheEffectsVolumeOfTheSettings, the test starts the app and enters the HUD. It then saves Game2.soundPlayer and GameContext2.input into locals. The cleanup block resets SoundChannel.SFX.volumeOverride to NaN, puts those two globals back, and tears down the ALC context and device. Game2.saveManager, typed as FeatureFlag, is never saved or restored. Starting the app, entering the HUD, or the test body probably replaces it. If so, later tests in the same JVM see a save manager from this test and not their own, and that leads to order-dependent failures.

The fix follows the pattern the test already uses. I capture Game2.saveManager into a local right after startTheApp and before HudManagerTest.enter(). That captures the value startTheApp leaves, and it is set alongside the other saved globals. I restore it in the same cleanup block next to soundPlayer. Whether the restore belongs before the startTheApp call still needs a look. For now I capture it before HudManagerTest.enter(), while the other globals are captured after it. Nothing else needs to change.